The request-signing interceptor does not build against OkHttp's public API: it puts its headers on the request through single-letter builder calls whose meaning is unclear. Every API request should carry the timestamp, newspaperid, nonce and signature headers through OkHttp's standard request-builder methods, so the networking code compiles and the backend receives signed requests it accepts.

Inside the signature interceptor, each request gets a millisecond timestamp, a fixed newspaperid of "8850" and a fresh UUID nonce. The query string after the first '?' feeds SignUtil.buildSignedParams, and the upper-cased MD5 of that text becomes the signature. All four values go onto the request through `builder.b(name, value)`. That name does not describe what it does and is not a method of OkHttp's Request.Builder, so the code probably fails to build. The client setup in RetrofitClient has the same trouble with its chained `.a/.b/.c` calls. The signing logic is sound; only the method names are at fault.

I'll call `addHeader` for each value and keep the header names, the values and the get/non-get branches as they are. `header()` would also work and would replace any existing value rather than append. I'm choosing `addHeader` because these names should not already be on the outgoing request. The client builder needs the same renaming: connect, read and write timeouts, interceptors, and the signature interceptor registered as a network interceptor. A test should send a GET with a query and a request without one through the client. It should check that each of the four headers appears exactly once, that newspaperid is "8850", that the timestamp header is the same value used in signing, and that the signature equals the upper-cased MD5 of the built params.